In RefreshIconContent.invoke, the local copies of isReconnect and timeoutMs have meaningless names like z2 and j. A reader has to trace them back to know what the icon label choice and the timeout argument mean. The names should say what they hold. Behavior stays exactly the same.

Right now invoke copies this.isReconnect into z2 and this.timeoutMs into j. Later it uses z2 to pick between the two labels, "刷新服务器连接" and "重新检测账号服务", and passes j to IconRenderer.render next to modifierChain. The names tell you nothing, so the ternary at the render call is hard to read on its own. I'll rename them reconnect and timeout, which matches the fields they copy and the comment above the call. I could just read the fields directly at the call site, but keeping the locals changes the method less and leaves the order of the reads as it is.

This is a rename only. Nothing about the types, the control flow, the strings, or the render arguments changes. The locals are only used inside this method, so nothing else needs updating. No new test is needed. The existing behavior is that the label depends on isReconnect and the timeout is passed through unchanged, and that should still hold after the rename.